Requests sent through HttpClient misbehave in several ways. GET requests drop their parameters entirely, so servers never see them. When a URL contains the {game_code} placeholder, only a local copy of the URL is filled in, and the stored URL keeps the raw placeholder. A parameter string segment with no "=" crashes the parser. The Content-Type header reads "urldecoded" instead of the standard form type. GET calls should carry their parameters in the query string, placeholders should be resolved in the URL actually sent, bare keys should be tolerated, and the header should be correct.

The constructor substitutes {game_code} into the local `url` variable but leaves `this.url` untouched. Both sendGet and sendRequest build their StringRequest from the field, so the placeholder goes out unresolved. It also still appears in the url handed to reportError. I'll apply the same replacement to the field. The POST branch parses segments of a parameter string with `code.substring(0, code.indexOf("="))`. A non-empty segment without "=" makes indexOf return -1, and substring then throws. I'll guard on the index: a bare segment becomes a key with an empty value, which is the usual query-string reading. The existing check for keys "a" and "m" keeps working on that key.

The bigger gap is GET. Volley only sends what getParams returns as a body for POST, PUT and PATCH, so the params map is silently ignored on GET. The code could override getUrl inside each anonymous request, but computing the final URL once in a small private helper is clearer and serves both sendGet and sendRequest(method). The helper returns the URL unchanged unless the method is GET and params is non-null and non-empty. Otherwise it appends each entry through Uri.Builder.appendQueryParameter. That handles encoding and also merges correctly with a query string the URL may already have, unlike naive string concatenation with "?". Non-GET methods keep using the body path.

The header value "application/x-www-form-urldecoded" is a typo. Some servers probably ignore it, and others may refuse to parse the body. I'll correct it to "urlencoded". Separately, I should check whether getBodyContentType or other request classes repeat the mistake.

Tests should cover several cases. A GET with params should produce encoded query pairs, and one on a URL that already has a query should keep the existing pairs. A GET with null or empty params should leave the URL unchanged, and a POST should leave the URL unchanged while still sending its body. A URL containing {game_code} should reach Volley with the code substituted. A segment like "flag" with no "=" should parse without throwing and yield an empty value. Callers that worked around missing GET params by building query strings themselves need a look, or they may now send duplicates.